Building a request crashes when a "string" attribute has no cached value, because the missing value is URL-encoded anyway. The full request body is also written to the logs on every build. Missing values should pass through as null, and the body should stay out of the logs.

In the "string" branch of the attribute switch, the code looks the value up again with GIGlobalKeyValueCache.get(updateAttrs.getMap()) and passes the result straight to URLEncoder.encode. When the cache has no entry, that lookup probably returns null. URLEncoder.encode does not accept null, so an absent attribute throws instead of being left empty. `value` probably already holds the resolved attribute by this point, so the repeated lookup adds nothing. I will encode `value` only when it is non-null and otherwise keep it null. I am not wrapping the call in a broader catch, because that would hide the real cause. The UnsupportedEncodingException fallback stays as it is. Whatever runs after the switch should still be checked to confirm it handles a null value without failing.

Separately, the log line after building prints the whole body on every request. That fills the logs with request contents, so it will only record that the body was built. Tests should cover three things. A string attribute with no cache entry should build without an exception and leave the value null. A present value should come out URL-encoded in UTF-8. The build log message should no longer contain the body text.